The settings test class has a scenario that saves a new AIYA nickname and then checks that the call name and the interrupt switches are unchanged. It should be dropped, along with similar long end-to-end scenarios in other test classes, so the suite keeps only the checks we want to maintain.

Today `savingTheNicknameKeepsTheCallNameAndTheSwitches` opens settings for 13800000902 with `callName` "小主" and `smartInterrupt` "1". It taps "AIYA昵称", types "阿芽" into `et_input`, presses "保存" and waits for the edit screen to finish. It then passes the result back to settings, waits for the new nickname to show, and asserts `nickName`, `callName`, `interruptFunction` and `smartInterrupt` together. It covers a whole round trip and leans on two polling waits. The same kind of scenario is going away from the diary mailbox, hardware info and MQTT link tests, so this is a cleanup of the broad scenarios. It is not a fix to one assertion.

I am deleting the test outright rather than trimming it. A smaller version would still need the whole edit-and-return flow to reach its assertions. `emptyOrLongNamesAreRefusedAndAFailedSaveKeepsTheOldName` stays, so the name-editing screen still has coverage through the call-name path. The other tests keep their own phone numbers, so none need renumbering. I still need to check whether imports such as `Activity` and `EditText` are used elsewhere in the class before I leave or remove them.